The material dimension lookup in MatDimensionHelper opens several DataSets and iterates them, but it never releases them. Each call can leave query resources open, and repeated calls can use up connections or memory. Every dataset opened during the lookup should be released once it has been read.

The dimension lookup queries the material-level mapping into matLevelDs and the standard-classification groups into stdLevelDS. It then builds the outer dataSet and, inside a branch, stdDataSet. Each one is read to the end through its iterator, and the rows go into matDimensionMap or a keyed map. None of them is closed afterwards. These are probably streaming query results that hold underlying resources until they are explicitly closed, so every call leaks them.

I'll close each dataset right after its iteration loop finishes: matLevelDs before the remaining materials are filtered, stdLevelDS before the debug logging, stdDataSet at the end of its enclosing block, and dataSet after that block, before the matDimensionMap check. A try-with-resources or finally block would also cover exceptions thrown during iteration. Closing right after use is the smallest step and keeps the current structure. One thing to check is whether a DataSet opened inside a branch can be skipped, so that its close is never reached, or closed twice. A test should run the lookup with materials found both directly and through standard groups, and confirm that the results are unchanged.